The empty-state callback builds its view through `e.a(...)` and `binding.d()`. These names are unclear and only resolve if the data binding library happens to expose them under those names. It should use the standard data binding inflate and root-view API, so the callback compiles against the normal library and stays readable.

Right now `EmptyCallback.onCreateView` imports `android.databinding.e`, inflates `R.layout.layout_empty` into an `EmptyLayoutBinding` via `e.a(LayoutInflater.from(context), ..., null, false)`, and returns `binding.d()`. Those one-letter names are unclear. They probably need to be the documented `DataBindingUtil.inflate` and `ViewDataBinding.getRoot`, with the same argument order: inflater, layout id, null parent, attachToParent false. Behavior should stay identical. The view is inflated detached, and the root is handed to the callback base class.

I'm keeping the binding inflation instead of switching to a plain `LayoutInflater.inflate`, since the other callbacks (`ErrorCallback`, `LoadingCallback`, `PlaceholderCallback`) follow the same pattern and get the same rename. `CategoryGoodsAdapter` also moves to `ViewDataBinding`/`DataBindingUtil`. Whether `EmptyLayoutBinding` is generated for `layout_empty` under the binder mapper still needs a look. The test should confirm that the empty callback inflates a non-null, unattached root view for `layout_empty`.